Radical layout should size itself from the text painter's descent metric instead of its font size. The other boxes, such as group, matrix, fraction and arrow accent, are moving to the same painter metrics (ascent, descent, x-height, font spacing, measureText). RadicalBox2 still reads getFontSize() in three places: drawing, measuring and positioning. The sign width, the gap above the radicand and the extra ascent and descent should all come from the descent metric. This keeps radicals consistent with the rest of the equation layout, and draw, measure and position must agree on one sign width.

RadicalBox2 currently derives every dimension from this.textPainter.getFontSize(). The drawing code uses it for the sign width (2.75 times) and the spacing above the radicand (0.25 times). The measuring code uses it for signWidth and, with the degree hidden, adds two font sizes to the total height and one to the descent. With a visible degree it adds one font size to the ascent, and when the degree's height plus one font size exceeds that ascent, it raises the ascent to the degree height plus 2.75 font sizes. It also adds one font size to the descent, with a floor of 0.6·signWidth. The positioning code computes signWidth again, from the same formula, to offset the radicand.

The surrounding boxes are being moved onto a smaller set of painter metrics. GroupBox, MatrixBox, FractionBox and ArrowAccentBox now read getDescent() where they used font size, em size or spacing. TextBox and SymbolBox read getAscent() and getDescent(). Leaving RadicalBox2 on getFontSize() would make it the odd one out, and it probably depends on an accessor the painter is meant to stop exposing. So I swap each getFontSize() call for getDescent() and keep the multipliers (2.75, 0.25, 2.0, 0.6) as they are.

I considered using getAscent() or getXHeight() as the base unit, but the sibling boxes consistently use getDescent() in the same role, so I follow that. It matters most that all three methods change together. The draw code's width, the measure code's signWidth and the positioning code's signWidth must stay equal, or the radicand will be placed away from where the sign's end is drawn. The degree-visible condition also needs both of its terms switched so the comparison stays consistent.

Descent is generally much smaller than font size, so radicals will render noticeably tighter. The sign will be narrower and there will be less headroom. The 0.6·signWidth floor on the descent will also bind at a smaller value. The existing comments quote font-size arithmetic ("font 8 gives width 22 and spacing 2", "1.65 font sizes", "height 10 at font 8 gives 32"), and they will no longer describe the behaviour. I will rewrite them in terms of descent rather than leave misleading numbers. Similar comments in GroupBox and ArrowAccentBox still mention font size and em, so those probably need the same review.

A test should give the painter a known descent and check the layout. With the degree hidden, it should check advance, totalHeight and descent. With a visible degree, it should check both sides of the tall-degree branch and the descent floor. It should also assert that the radicand's offsetX after positioning equals the signWidth used during measuring, so the three computations cannot drift apart.